Three push-handling problems to fix. When a visitor calls, the screen unlocks but never locks again after the call screen closes. The image download for a push is prepared but never actually starts. Old "pir" (motion) pushes that arrive late still go through the live pir throttling, which can disturb its timing. Stale pir pushes should be left alone, downloads should really run, and the lock should be restorable.

In the receiver, disableKeyguard makes a KeyguardLock in a local variable and calls disableKeyguard on it. The lock is lost right away, so nothing can re-enable it later. I'll hold it in a public static field instead. That way the call screen can probably re-lock in its onDestroy, though that side still needs checking. Next, the DownloadService intent gets built with pushPIC and pushUID and logged as "bindService", but it is never started. Adding context.startService(iStart) fixes that, and the same fix belongs in MyCallService, which has the same gap.

The pir block runs for every pir event, whatever its age. In MyCallService the branch before it already throttles pushes 60 s or older. So I'll also require currentTime - pushTime < 60 * 1000 to send only live pushes through this block. It then no longer reads back a value the earlier branch may have just written under the same key. In MyCallService, Long.valueOf(time) throws when time is null, so a missing time should count as now. Tests should cover three cases: a pir push just under 60 s reaches the block and one at 60 s does not, startService is called with both extras, and the static lock is set after disableKeyguard.